The image header reading code and the large-JPEG quirk check are hard to follow because the names say nothing. The reader interface, its methods, the end-of-stream exception, the quirk's Samsung model list and its second device check are all single letters or suffixed codes. A comment even says the scan runs "when e() is true" without saying what that means. I want these to carry descriptive names, and the comments to state the real conditions, so that the byte-reading rules and the quirk's conditions can be understood, reviewed and tested without tracing each call. Behaviour must not change.

DispatchAdapter implements the reader interface Q3.i_2 by treating its target as an InputStream. f() reads one byte and throws Q3.h_2 on -1. Otherwise it returns the value as a short, which can never be negative. a() combines two f() calls as (f() << 8) | f(). Java evaluates the left operand first, so the first byte read is the high byte. d(buffer, byteCount) loops over the stream, tracking totalRead and lastRead. It returns totalRead unless nothing was read and the last read hit end of stream, in which case it throws Q3.h_2. Separately, the LargeJpegImageQuirk branch returns data.length unchanged unless one of three things holds: a Samsung brand with a model in LargeJpegImageQuirk.a, LargeJpegImageQuirk.e() returning true, or data over 10,000,000 bytes. In any of those cases it scans the JPEG segments.

Nothing here is broken. The problem is readability. Names like a, d, f, h_2, a and e() force every reader to re-derive the contract: big-endian 16-bit read, bulk read, unsigned 8-bit read, end-of-file error, device list. The existing comment has to explain f() ordering and end-of-stream behaviour because the names cannot. As far as I can tell from LargeJpegImageQuirk, e() covers a vivo device case. I should confirm that there before naming it, and then say so in the comment instead of "when e() is true."

I want to rename at the source, not paper over it locally. That means renaming the interface itself, its three methods and its nested end-of-file exception. It also means renaming the quirk's public field and method, to something like getUInt16, read, getUInt8, an EndOfFileException, SAMSUNG_MODELS and isVivoDevicesApplied. Adding wrapper methods with good names that delegate to a, d and f would leave two vocabularies in place. It would also do nothing for the exception type callers catch. The imports and the implements clause change with the interface's new package and name.

The semantics must stay exactly as they are. getUInt16 keeps the same operand order so the first byte stays high. Both reads still throw on end of stream, now through the renamed exception. read keeps its loop and its rule of throwing only when nothing was read and the stream has ended. The quirk condition keeps the same three-way test and the same 10,000,000 threshold. Only names and comment text change. The rest of the project still needs a sweep. That includes every other implementer of the interface and every caller of a, d and f through it. It also includes every catch of Q3.h_2 and every use of LargeJpegImageQuirk.a and e(). A missed catch of Q3.h_2 would stop compiling rather than silently stop matching, but I'll search for these explicitly.

Tests should pin down the unchanged behaviour under the new names. Bytes 0x12 then 0x34 give 4660 from getUInt16. End of stream on either byte throws the end-of-file exception. getUInt8 returns 0 to 255 and throws on -1. read returns a partial count when some bytes arrive before the end, and throws only on an immediately empty stream. The quirk path should still return data.length unchanged for a small array on an unlisted device.